Several Kotlin files call string and error helpers as `UiHelper.getString(...)`, `UiHelper.newBuilderWithStringAndChar(...)` and `UiHelper.postErrorEvent(...)`. Those names don't line up with how the `app.helpers` functions are actually exposed to Kotlin, and the transaction history headlines depend on them. The goal is for these call sites to resolve cleanly against the shared helpers. Java callers should still see the helpers under the `UiHelper` name, and the localized text each screen shows must not change.

`HistoryTransactionModel.getHeadlineHistoryTransaction` builds its JV headlines through `UiHelper.getString` for the penerimaan, adjustment, withdraw and modal types. Other models and callbacks use the same pattern. The helpers, though, are top-level functions in package `app.helpers`. From Kotlin, a file facade class can't be addressed like an object, so `UiHelper.x` is probably not resolving the way these callers assume. Also, the helpers only offer `getLocalizedString(resId)`, while the callers ask for `getString(id = ...)`.

My plan is to add a top-level `getString(id)` that delegates to `getLocalizedString`, so it still reads from `app().contextLanguage`. I'll also name the file facade `UiHelper` with `@file:JvmName`, which keeps Java callers working. In Kotlin I'll call the helpers fully qualified as `app.helpers.getString` rather than importing them. Qualifying everywhere keeps the calls unambiguous and consistent. The stale `import app.helpers.UiHelper` lines go away in every touched file, and the other call sites get the same treatment, including `newBuilderWithStringAndChar` and `postErrorEvent`.

The `TYPE_CASH_ACCOUNT` branch, with its forced non-null result, and the `else -> description ?: ""` fallback stay as they are. A test should pin each JV type to its resource text. It should also check that an unknown `jvType` returns the description, or an empty string when the description is null.